On the commodity detail screen, the current price and the struck-through original price show the same number. Both read the spec's market price, so a discounted item never shows its actual selling price. The large current-price text should show the spec's real selling price. The crossed-out original price should keep showing the market price. This applies to GSV goods and 糖果 goods alike, both when the page first binds and when the user picks another spec combination. Customers need to see what they will actually pay next to what was crossed out.

The adapter has two places that fill in prices: the content view holder's bind path, and the callback that runs after a spec is selected. Both build a joined key and look it up in data.getSpec_price(). Then each branches on getPriceUnit(), "0" for GSV and "1" for 糖果. In every branch, nowPrice and originalPrice are both built from getString("marketPrice"). The only differences are that nowPrice is enlarged with a RelativeSizeSpan of 1.2 and originalPrice carries a StrikethroughSpan. So the "now" figure is just the old price made bigger, and the real selling price is never read.

The fix is to read the "price" field of the same spec JSON object for nowPrice and leave originalPrice on "marketPrice". I want to change the field name only at the four nowPrice sites: bind and selection, each times the two units. That keeps the spans, suffixes and branching as they are. I considered pulling the duplicated block into one helper so the two paths can't drift apart again. That is worthwhile, but it is a larger refactor than this bug needs, so I'll keep the edit narrow. The duplication is the reason this has to be fixed in four places and not two.

Edge cases: the price-unit behaviour stays the same. Any value other than "0" or "1" still leaves both fields unset. The selection path still depends on cdContentViewHolder already being bound and on the joined key existing in spec_price. I assume the server sends "price" in every spec entry beside "marketPrice". I should check that against the shop API and any fake server the tests use. If "price" is missing, fastjson's getString returns null, and the text would read "nullGSV", not fail. That is worth knowing, but this change does not need to handle it.

A test should load a commodity whose spec has different price and marketPrice values. It should bind the detail row and assert that nowPrice shows the price plus the unit suffix and originalPrice shows the market price plus the same suffix. It should do this for both "0" and "1". It should then pick another spec combination and check both texts update to that spec's two values. Using distinct numbers matters, because with equal values the old bug would pass unnoticed.